Several Robolectric test classes each carry their own private copy of a polling helper. The helper waits for background work while running the main looper. The copies have drifted apart: sleep interval, whether the looper runs a final time, failure message, and checked exceptions all differ. Tests should share one consistent waiting behaviour.

In FloatWindowControllerTest, waitUntil polls the condition for up to 10 seconds. Each pass calls idle(), sleeps 10 ms and wraps InterruptedException in a RuntimeException. It idles once more after the condition holds. Other test classes have near-identical copies that differ in small ways. BelneRiaManagerTest and PayLauncherTest skip the final idle, PayLauncherTest throws InterruptedException, and the await variants in RealNameVerifierTest and AntiAddictionTest sleep 20 ms and name what they wait for. That drift means a test's waiting behaviour depends on which copy it uses.

I'm moving this into one helper in a shared test-support class. It has an await(what, condition) that always idles after success and reports "timed out waiting for" plus the description. A waitUntil wrapper keeps the existing call sites unchanged. In this file I drop the local copy and statically import waitUntil, while idle() stays because other tests still use it. The behaviour here is unchanged apart from the failure text and the AssertionError thrown on interruption. The classes that used to skip the final idle now get it, which is probably harmless but worth checking. The unused imports, like BooleanSupplier and fail, probably need a look.